Two problems show up on the rat screen. The first is in the name box. Pressing a key that is also bound to an action, such as E for the inventory or a digit for the hotbar, triggers that action in the container screen. Typing "Remy" can therefore close the screen instead of naming the rat. The second is at narrow widths such as 480 px. There the stats side panel is pushed past the right edge and can overlap its own toggle button. While the box has focus, typed keys should stay with the box, and Escape should still work. The panel should stay on screen and clear of the button.

Right now keyPressed only intercepts Enter for applyRatName. Every other key goes to the superclass, and an AbstractContainerScreen treats the inventory key as "close" and digits as hotbar swaps. The E in "Remy" reaches that path before charTyped ever adds the letter. My fix is to send every key except Escape (256) to nameBox.keyPressed while the box exists and has focus, and return true. I keep Escape out so the user can still leave the screen. I check this after the Enter branch, so confirming the name still works the same way.

For the panel, getStatsPanelX falls back to inventoryLeft + imageWidth + STATS_PANEL_GAP when the left side has less than 4 px. At 480 that puts the panel at 336, and a 172-wide panel then ends at 508, past the edge. I clamp the result to width − STATS_PANEL_WIDTH − 4 so it keeps a 4 px margin.

The clamp pulls the panel left over the spot where the button would sit on the right. So the button should only take the right side when the panel ends at or before rightX. Otherwise it falls back to the left position, clamped to at least 4. I'm reusing the existing fallback rather than adding a third placement rule.

The test should press each character's key before typing it, then check that the screen is still the current one and that Enter sets "Remy". It should also re-init at 480×270, open the stats panel, and check two things: the panel lies within 0 to 480, and the hide button does not overlap it.